Nothing in the party and person job tests checks that deleting a party's history actually removes the history images. Today we only check that the inquiry answers work. A party that is added and then updated can be read back as of its add date. After its history is deleted, that inquiry should fail with the same "not found" answer (FATAL, reason 2092) as for a party that does not exist. We need this covered so the history-delete job can be trusted to leave no old images behind.

The existing tests in PartyPersonJobsTest drive the service through putTcrm with sample XML files and search the replies with first and plain string contains checks. The test just before the new one already asserts the FATAL / 2092 answer for a party id that is not there yet, so I can reuse that pattern. What no test covers is the point-in-time read against history. The plan is to add a person with the name changed to Wendt and update it. The update needs the party, person and identification last-update dates and the IdentificationIdPK from the add reply, or it will fail the concurrency checks. Then I read the person with an inquireAsOfDate equal to the add's PartyLastUpdateDate, which I put in right after requesterLanguage. Before the delete that read must still show LastName Wendt, which proves the history image exists.

Next I send deletePartyHistory.xml for that party. It should reply with the AdditionalInfo text saying the history is deleted. The same as-of read must then return FATAL with reason 2092. As I understand it, external rule 93 removes both the add's images and the ended images left by the update, so the as-of-add image is gone. That rule's scope still needs a look to confirm. I use a distinct last name so this test does not collide with others sharing the data. Asserting that the image exists beforehand keeps the final check from passing without the delete having done anything.